The color panel's close button still uses the editor's old name for its color-target state. That state is being renamed and shared across the editor, so the close listener must follow the new name. Closing the panel should behave exactly as it does today.

Today the close listener reads `colorTarget` on the editor. If it is 1 or 0, it makes `binding.bottomBar` visible again; any other value leaves the bar alone. It then resets the target to -1 and hides `colorPanelContainer` with visibility 8. The editor's target field is becoming `selectedTextIndex`, and every listener that reads or writes it has to switch over. That includes the open-text, confirm, alpha and picker listeners, plus the crop branch of the mode switch. If this listener were left on the old name, it would stop compiling or drift from the others. I'm keeping the logic as it is, with the same 1/0 checks and the same -1 sentinel, and only changing which field it reads and writes.

The hide listener now also writes 0 into this same field. After that, a close would see target 0 and restore the bottom bar. That interaction needs a look.

A test should check three things. Closing with target 1 or 0 shows the bottom bar. Closing with any other value leaves the bar as it was. In every case the field ends at -1 and the container is hidden.